The recognition tip cell's horizontal carousel is wired to the RecyclerView and list APIs in ways that don't match their real signatures. The layout manager is built without a context, the tip list is passed through an unclear method, and the scroll listener's override doesn't line up with the callback. The carousel should load its tips and update the page dots when a swipe settles.

Right now the cell builds its LinearLayoutManager with only the HORIZONTAL constant. It hands listOfTipsData to the adapter through an unclear t method. It registers its scroll listener through recyclerList.h, with an override named a whose parameters come in the order newState then recyclerView. None of these match the androidx contracts. LinearLayoutManager needs a Context, an orientation and a reverseLayout flag. ListAdapter takes data through submitList. The listener has to override onScrollStateChanged with the RecyclerView first and the Int state second. If it doesn't, the idle-state dot update never fires, or the file doesn't compile. So I'm moving these calls onto the documented APIs: the three-argument constructor with reverseLayout set to false, submitList, addOnScrollListener, and the correctly ordered onScrollStateChanged.

I'm keeping reverseLayout false because the view already sets its layoutDirection from the configuration, and I don't want RTL handled twice. The f0_2 snap helper and its a call are just as unclear, so they probably need the same look; only this file changes. A test should check that a swipe ending in SCROLL_STATE_IDLE moves the active dot, and that submitList shows every tip.